The serializer for `Measurement` is named `CoreDataSerializer`. The name doesn't say which type it handles, which makes the serialization code harder to follow next to `InAppBidsSerializer`. Rename it so its name matches the type it serializes. The encoded format must not change at all.

`Measurement` points at `CoreDataSerializer` through its `@Serializable(with = ...)` annotation. It also passes `CoreDataSerializer.childSerializers()` into `writeElements` inside the `writeSelf` companion function. `InAppBidsSerializer` refers to it too, as the element serializer for `AdUnitCollection.serializer(...)`, in `childSerializers` and in both deserialize branches. That serializer only handles `Measurement`, so I'm renaming the object to `MeasurementSerializer` and moving its file so the file name matches. Introducing a typealias to keep the old name would leave two names for one thing, so I'm not doing that.

This is a pure rename. The element order and the `@SerialName` keys "a" to "f" are what the format depends on, and the rename leaves them alone. Every reference has to change in the same pass, or the build breaks. That covers the import, the annotation and the `writeSelf` call here and the three `InAppBidsSerializer` call sites. Other places, such as tests or reflection-based lookups, probably refer to it as well and still need a search. A round-trip test should check that a `Measurement` encoded before the rename still decodes, and that newly encoded output matches it exactly.